The proposal attachments section misbehaves when it is reused for a different proposal. After it shows a proposal with no attachments, later proposals that do have attachments stay hidden. After it shows one with attachments, a later empty proposal can still build an attachment list on expand. Each bind should reflect only the current proposal.

The binding method sets the title with the attachment count. When the list is null or empty, it hides mAttachmentsView. Otherwise it configures mAttachmentsGrid, one column for a single attachment and something else for more. The comment claims that with no attachments the expand listener is never installed. That holds only on a fresh view. If the view was first bound to a proposal with attachments, the listener from that bind probably stays in place. The reverse case also breaks: once the view is set to GONE, nothing ever sets it back to VISIBLE.

To fix it, each branch needs to reset the state it owns. The empty branch clears the listener with setOnExpandCollapseListener(null), and the comment should be updated to say the listener is removed. The non-empty branch sets mAttachmentsView to VISIBLE before setting up the grid. I still need to check that AnimExpandableView accepts a null listener. A test should bind a view to an empty proposal and then to a non-empty one, and the reverse order too, asserting the visibility each time and that expanding an empty proposal creates no adapter.